The player screen code and the classes around it are hard to read because of cryptic local and parameter names. Examples are a favorite check that takes a one-letter argument and play-back branches that juggle `url_r` and `url_f`. There is also a public play/stop method whose name is styled like a member field (`mPlayStop`). Anyone maintaining the player, the adapters, the provider or the media service has to decode these names before changing anything. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged. The play/stop entry point should have a method-style name and every caller should be updated to match.

In the player fragment, `checkFavoriteStatus(String u)` builds a favorites/check content URI from `u`, which is really a radio UUID. The play/stop method is called `mPlayStop`, and the `m` prefix suggests a field rather than a method. In the last-played branch the cursor's `radiourl` goes into `url_r` and the fallback `favurl` into `url_f`. The first is handed to `MediaService.play` and the second to `MediaService.playCustomFavorite`. None of these names says what the value is. I'll rename them to `uuid`, `playStop`, `radioUrl` and `favoriteUrl`.

A pure rename is the right scope here. Restructuring the cursor logic or the assign-in-condition on `favoriteUrl` would mix behavioural risk into what should be a no-op. Parameter and local renames are invisible to callers. `playStop` is public, though, so every call site must move with it. I know of the `onClick` handler for `onair_btn_playstop` in this file and `OnAirClickListener`, which looks the fragment up by the "player" tag. I still need to search the project for any other caller. The same cleanup applies elsewhere: column-index variables in the categories and stations adapters get a `ColumnIndex` suffix. `RadioProvider.delete` gets `count` instead of `id`, since `db.delete` returns rows affected. `MediaService.onHandleIntent` gets `what`/`arg` instead of `arg1`/`arg2`. `resp2`, `sumst` and `str` also get meaningful names.

The main edge case is shadowing. Inside `onHandleIntent`, the recursive pause/continue calls must pass the renamed `arg`. In the stations adapter, the new `codec` string must not collide with the renamed index variable. A compile plus the existing tests should pin this down. A quick manual check is also worth doing: tapping play/stop on both the player button and the slide button should still toggle playback, and the favorite check should still return the same results.